The category request in ContributeModel builds its parameter map as a generic MutableMap and then needs an explicit cast to Map<String, Any>? before handing it to the service. That cast is noise and hides type mismatches. Clean it up so the map is passed directly, matching the other models.

requestCategory declares its params as MutableMap<String, Any>, fills in type = 2, and casts with map as Map<String, Any>? when calling requestCategorys. The cast is redundant, and probably draws a compiler warning. A MutableMap is already a Map, and a non-null value fits a nullable parameter. If the map's type ever drifted, the cast would hide the problem instead of failing at compile time. I'll declare the local as HashMap<String, Any> and pass it straight through. That matches the cleanup in the other models, such as MarsCycleHotModel and AccumulatedCustomerListModel, which move off MutableMap<String?, Any?> to HashMap<String, Any>.

Behaviour doesn't change. The same single key "type" with value 2 goes out, and the RxSchedulers.io_main() composition stays. I should still check that requestCategorys' parameter type in IMarsCycleService accepts a HashMap<String, Any> without the cast. A test only needs to confirm the request still carries type = 2.